In the overdraft documents mapper, the private helper that builds a single documentation view item names its parameter `documents` (plural), even though it receives one `OverdraftDocuments` entry. That reads as if a list were being handled, which confuses readers. The parameter should be named for the single document it holds.

The mapper's public map function turns the list with `documents.map { createDocument(it) }`, so `documents` really is the list there. Inside `createDocument`, though, the parameter is also called `documents` while holding one `OverdraftDocuments`. Every field access then reads like it touches a collection: `documents.name`, `documents.relativePath` and so on. Having the same name stand for the list in one function and an element in the next makes the code harder to follow.

I'll rename the parameter to `document` and update each access in the constructor call to match. Renaming the type is probably the deeper fix, since `OverdraftDocuments` is also plural, but that reaches past this file, so I'm leaving it. The fallbacks stay as they are: `orEmpty()` for the name, and `?: ""` or `?: false` for the other fields. The argument order stays too, including passing the name raw and through `getTitle`. Because the parameter is private and is passed by position at its one call site, nothing else needs to change. Behaviour is identical, so the existing mapping tests should pass as they are, with no new test needed.